Row entries take the "selectable track row" flag under three different parameter names: initiallyIndented, songType and enableIcon. Callers have to remember which name goes with which constructor form. I want a single name, selected, in every construction path, with no change in behaviour for existing screens.

Each secondary constructor of RowEntry forwards its boolean straight to the primary constructor's selected property. The parameter names don't say that, and the indentation and icon names even suggest a different meaning. The five-argument form (itemType, name, uriString, seek, enableIcon) only repeats the primary constructor's leading positional order, itemType, name, uriString, seek, so I drop it. PlaylistViewModel can call the primary constructor directly with selected = true. I rename the two remaining forms' flag to selected and switch their delegation to named arguments. With named arguments, the rowType/rowTitle and primaryName-first overloads can't swap fields by position.

Callers that use the old names have to move to selected. That includes AlbumModel's initiallyIndented and SearchViewModel's songType. It's probably worth searching for other uses too. Because several overloads now share the name selected, I need to check that calls like RowEntry(3, title, uri, selected = true) still resolve without ambiguity against the primary constructor. A test should build an entry through each remaining form and through the primary one, check that selected, itemType, name and uriString land correctly, and confirm that compareTo ordering ignores selected.